The dialog and fragment code still reaches the SDK's dependency locator through the numbered name ServiceProvider2. That name is unclear and out of step with the rest of the code. These screens should get their configuration, API manager and other dependencies from the locator under the plain name ServiceProvider, so one consistent entry point is used everywhere.

In CsatRatingDialogFragment, setup builds a LocalRepository from ServiceProvider2.provideConfiguration(). It then builds a RatingPresenter with ServiceProvider2.provideApiManager(requireContext()). The same pattern appears in the retry, scheduled-call, text-request and both phone-number-input screens. The phone-number screens also call several other provider methods: provideUjetContext, provideUseCaseHandler, provideDeviceInfo, provideGetCompany and a few more. I want all of these call sites to use ServiceProvider with the same method names and arguments, so only the receiver and the import change and behaviour should not.

Before switching, I still need to confirm that ServiceProvider exposes every method these screens call, with matching signatures. I also need to check whether ServiceProvider2 should be removed or kept as an alias, and whether other callers remain. Renaming file by file beats leaving a typealias, because stale references would then hide. A compile of the whole module is the main check, plus a smoke test that each dialog still builds its presenter.